The no-availability screen and the duration modal cannot obtain their view models from the booking Koin module, because neither NoAvailabilityViewModel nor DurationViewModel is registered there. Both screens need to be able to resolve them so they can open and work.

The booking module currently declares view models for verticals, home, package filters and hot deals. DurationDialogFragment takes DurationViewModel through sharedViewModel(), and the no-availability screen goes through a factory that now calls Koin's getViewModel with an owner. Koin can only build a view model that has a definition, and I don't see one for either class in this module. So these lookups would probably fail at runtime unless some other module defines them, which I still need to check.

Both classes take no constructor arguments. NoAvailabilityViewModel only holds a SingleLiveEvent and an internal channel, so the definitions are plain viewModel { NoAvailabilityViewModel() } and viewModel { DurationViewModel() }. They sit next to the existing ones, along with imports for app.availability and app.ui.listeners. No get() calls are needed, and that means no new dependencies. I also have to confirm nothing else defines these classes, since a duplicate definition could clash.

A Koin checkModules test over bookingModule should pin down that both resolve. A fragment-level test should confirm two things: the shared DurationViewModel is the same instance across the activity, and tapping the no-availability button raises resultEvent.